Every method of SmallTitleBar (init, the visibility and text setters, setTitle, setSubtitle, finish, getLayoutResName and onClick) hands its work to an opaque JniLib1578971071 call with a number and casts what comes back. Nobody can read, debug or change what the title bar does, and a wrong return type fails only at run time with a ClassCastException. The title bar should work in plain Java instead. It should inflate its layout, find its views, let every setter chain back to the same bar, and pass clicks on the left and right sides to the listener, so the dialogs built on it behave in ways one can predict.

Right now SmallTitleBar has no behaviour of its own that I can read. bindListeners, init and onClick call JniLib1578971071.cV with this, their arguments and an integer. Each setter, plus finish and getLayoutResName, calls JniLib1578971071.cL and casts the result to SmallTitleBar or String. The fields leftIconView, leftTextView, centerTextView, rightIconView, rightTextView, activity and listener are declared, but nothing in Java ever assigns them. What this class does is therefore whatever that bridge decides. The same pattern runs through CustomDialog, SDKDialog and CommonWebActivity, and they are being moved to plain Java alongside this class. I want SmallTitleBar done the same way so those callers rest on code that can be read.

For init, I store the activity and listener. Then I inflate the layout named by getLayoutResName into the bar itself through ResUtils.inflateView, and look up the five views through ResUtils.findViewByResName using the ResourceIds.ViewIds names. The other classes already resolve resources by name through ResUtils and ResourceIds, so I use the same helpers rather than R constants. getLayoutResName stays protected so a subclass can swap the layout, and it returns ResourceIds.LayoutIds.cwSmallTitleBar. I still need to check that ResourceIds really has cwSmallTitleBar and the five cwTitleBar* view ids, and that the layout uses those names.

The five visibility setters differ only in which view they touch, so one private setVisible(view, visible) helper sets VISIBLE or GONE and returns this. I pick GONE over INVISIBLE so hidden items free their space in the row. The text setters set the text and return this. setTitle means the center text and setSubtitle means the left text, and each also makes its view visible, because someone setting a title expects to see it. setSubtitleVisible just delegates to setLeftTextVisible. I update the setters' comment to say which slot is the title and which the subtitle.

Listeners are attached in finish, which calls bindListeners and returns this. That keeps the existing contract that a chain ends with finish(). CustomDialog.initViews follows it with init, the setters, setTitle(title) and then finish(). One edge case is that a bar configured without finish never reports clicks. That matches the contract as documented, so I leave it. Another is that calling a setter before init throws a NullPointerException because the views are still null. Callers already call init first, so I'm not adding guards. In onClick I return early when listener is null. A click on leftIconView or leftTextView calls onLeftClick, and a click on rightIconView or rightTextView calls onRightClick. The center text gets no listener, so it never reaches onClick.

The old com.bangcle import goes, and ResUtils and ResourceIds come in. CustomDialog reads the center view through titleBar.getCenterTv(), so that getter must still return centerTextView after init. I should confirm it is plain Java and not another bridge call. CustomDialog now closes on both onLeftClick and onRightClick, so correct routing here decides whether its close icon works.

Tests should pin down that each setter returns the same instance. setTitle("x") should leave the center view with text "x" and VISIBLE, and setSubtitle should do the same for the left text. Passing false to a visibility setter should give GONE. After finish, clicking the left icon or left text should call onLeftClick exactly once, and the right icon or right text should call onRightClick. A click with a null listener should not throw. getLayoutResName should return the expected layout name.